The location search screen has three problems. When a saved location arrives before any key has been chosen, its key, nickname and name are blanked out with nulls before being broadcast. The shared listener registry keeps pointing at the search screen after it closes, so a lookup that finishes late reaches a dead screen. Search results also change the list the adapter reads from a background thread, which can break the list view. Incoming locations should keep their own values when no key is set, closed screens should not be called back, and the list should update only on the UI side.

Right now `onLocationSaved` always copies `locationKey` and `locationName` onto the incoming model's key, nickname and name. Both fields start out null, so if a location is saved before they are set, message 20 broadcasts a model whose identity has been wiped. I'll do the copy only when `locationKey` is non-null. When it is null, the model goes out with its own values. The check is on the key alone, so if a key is set the name is copied as it is, even if it is null. I'll update the field comment and the method comment to say the values are used only once set.

The search-result branch is a thread problem. According to how it is submitted, it runs on the executor, yet it clears and refills `locations`, the list the adapter reads, right there. The existing comment suggests the views are safe because message 2 runs on `resultHandler`'s thread, but the list itself is still changed off that thread. I'll move the clear, the `addAll` and an `adapter.notifyDataSetChanged()` into a runnable posted to the same handler just before message 2 is sent. Both go through one handler queue, so the list should be refilled before message 2 redraws. If `resultHandler` is null, the list is now left untouched as well. The management screen gets the same fix: its task reads the rows into a field of its own and fills the shared list only in `refreshAdapter`.

For the lifecycle leak, I'll clear `ListenerRegistry.getInstance().searchListener` when the activity is destroyed. I'll only clear it if the registry still points at this instance, so a newer search screen's registration is not wiped. The forecast screens and the management screen get matching cleanup. Tests should cover these cases: a null key leaves the incoming key, nickname and name alone; a set key overrides all three; the registry is null after destroy but stays unchanged if it points elsewhere; and the list changes only on the handler's thread, before message 2.